In the patient progress screen's fragment, the click listener setup starts by binding a local named `activity` to the fragment itself, then reaches `mActivityListener` through it in every handler. The name is misleading: readers assume it refers to the hosting Activity, not the fragment, which makes the navigation wiring harder to follow and invites mistakes when someone later edits it. The listener code should read plainly, reaching the fragment's own activity listener directly, with every button keeping exactly the navigation it has today.

In `setListeners`, the first statement binds `val activity = this@PatientProgressFragment`. Every button handler after that, except the game list's, casts `activity.mActivityListener` to `PatientProgressActivityImp` and calls a navigation method on it. These cover family members, health data, legal info, patient complete, end episode, therapy notes, the initial and post assessment flows, orientation, therapy, and the comprehensive score screen. So `activity` is only the fragment under a second name. It is not the host Activity and not a `requireActivity()` result.

The problem is naming, not behaviour. In Android code, a local called `activity` strongly suggests the hosting Activity. A reader could easily think these calls go through the Activity object rather than the listener field the fragment keeps (`mActivityListener`, which probably comes from `BaseFragment`). The qualified `this@` form was never needed either. Inside a `setOnClickListener` lambda in Kotlin, `this` is not rebound, so an unqualified `mActivityListener` already resolves to the fragment's property.

My plan is to delete the local and write `(mActivityListener as PatientProgressActivityImp)` directly in each handler. I could rename the local to something like `fragment`, but that still leaves an alias for `this` that does nothing. The code itself points to another option: cast once into a local typed as `PatientProgressActivityImp`. I am not doing that. It would read the listener eagerly when `setListeners` runs rather than when each click fires. If `mActivityListener` is assigned or replaced later, for example in `onAttach` or after reattachment, the handlers would hold a stale reference. Keeping the cast inside each lambda preserves the current lazy lookup exactly.

Two edge cases need care. The initial assessment handler has an ordering comment: `nextQuestionData` is filled by the preceding call, so the size check must follow it. I leave that order and the `initialAssessmentProgress >= 100` branch alone. The Bundle that puts `viewModel.mPatient` under `CommonKeys.KEY_DATA` also stays as it is. The post assessment handler likewise calls `viewModel.getNextQuestionData(GameMode.POST_ASSESSMENTS)` before checking `nextQuestionData.size > 0`, and that order must be kept. The game list button's body does not go through the local, so it probably needs no change. I should still confirm nothing else in `setListeners` references `activity` once the local is gone, or the file won't compile. I also want to make sure that, with the local removed, no remaining `activity` in the file now quietly resolves to the Fragment's own `activity` getter.

Nothing outside this function should need to change. The property, the cast target, and the navigation methods keep their names and signatures. I do want to glance at `BaseFragment` to confirm `mActivityListener` is accessible without qualification from the subclass, which it must be since the qualified access compiled.

For testing, a fragment-level test with a fake `PatientProgressActivityImp` attached as the listener should click each button and assert that the matching method is invoked. It should also confirm that the initial assessment button opens `AssessmentsProgressFragment` with the patient in the bundle when progress is at or above 100. Below 100, it should call `openInitialAssesmentScreen(GameMode.INITIAL_ASSESSMENTS)` only when the prepared question data is non-empty. The post assessment button should have an equivalent check.